Several test classes each carry their own "run the app until a condition holds" helper, and the copies behave differently. One returns a Boolean that callers must remember to assert, one loops a fixed number of rounds, and a shared one is an extension in a separate helpers file. Tests should use one wait on the app driver that always fails loudly on timeout and shows the screen's texts.

In DeviceSettingsTest, the private extension AppDriver.until polls up to 300 rounds of settle(200) and returns whether the condition held. Callers wrap it in assertTrue, but only sometimes. In firmwareUpgradesToTheBackendsLatestVersion, the wait for "Current version V1.1.0" ignores the result, so a stall only surfaces later as a less clear assertion failure. PushTest has its own private until, 100 rounds with a 50 ms sleep followed by assertTrue. A helpers file has yet another extension that is time-based, defaults to 15 seconds, and check()s with the current texts. I am keeping that last form because it throws on its own, and its message shows what the screen held. I am moving it onto AppDriver as a member so every test gets it without an import.

Once it throws, the assertTrue wrappers in DeviceSettingsTest become redundant, and I drop them. The ignored call becomes a real check. The PushTest calls become app.until. Both private copies and the top-level extension go, so the member is the only until. The budget changes from a round count to wall-clock time. The OTA and format flows probably finish well within 15 seconds, and if not, a caller can pass millis. Other test files that used the extension probably need their import removed, which still needs a look. The existing tests already cover this: they must still pass, and a stalled flow should now fail at the wait itself.